In the password keyboard screen, the two response handlers (the one for the password key factor request and the one for the plug-in payment request) parse the decrypted server reply into a variable named encryptStrJson. The name suggests it holds the encrypted string, which misleads anyone reading or maintaining the parsing code. The variable should be named for what it actually holds. Behaviour must not change.

In both handlers the response is first decrypted into decryptStr by UXUNMSGEncrypt.getInstance().decrypt(response). That plaintext is then wrapped in a JSONObject named encryptStrJson, and the code reads getPasswordKeyRspMsg or plugPayRspMsg from it, then msgrsp, retcode and retshow. Nothing encrypted ever goes into that object. The name clashes with the variable it is built from, and with log text such as the "encryptStr" label in the first handler, so a reader could easily think parsing runs before decryption. I'll rename it to decryptStrJson in both places so it matches decryptStr.

The variable is local to each try block, so the rename only touches its declaration and the one lookup that follows in each handler. Nothing outside those blocks refers to it, and no other file needs changing. I'm leaving the log tag string alone. It is log text and sits outside this narrow fix, though it probably deserves its own look later. This is a pure rename, so JSON parsing, the order of the dialog dismissal and error handling all stay the same. A compile check plus the existing parsing paths for both responses is enough to confirm it.